The coupon screen receives a GetAdvanceBetUseCase that does nothing. It has no members and cannot say how much the back end would lend the user as an advance for a bet. The make-bet flow needs that figure to show the advance line. It wants the sum offered for the chosen outcomes and account, in the account's currency.

Today GetAdvanceBetUseCase is an empty placeholder class. It is handed to the coupon screen like its neighbours, and no caller can invoke it. The CouponService interface is gaining a Coupon/Advance endpoint, getAdvance. That endpoint takes an Authorization token and an AdvanceRequest holding balanceId, primaryBalanceId and the event list, and returns an AdvanceResponse whose advanceSum defaults to 0.0. The use case only needs to wrap that call. I'm injecting the service as a lazy provider, the same way UpdateCouponScenario does. Unlike updateCoupon, this call is authorised, so I'm running it through TokenRefresher.runWithToken rather than fetching a token by hand. That way an expired token is probably refreshed and retried in one place.

The response carries no currency, so the caller passes currencySymbol, and I put it straight into AdvanceInfo alongside advanceSum. When the response has no sum, it stays 0.0. createAdvanceUiModel already treats a sum that is not above 0 as a hidden line, so no extra check is needed here. A test should pin down three things: the request passes balanceId and primaryBalanceId in the right order with the events unchanged, the token comes from the refresher, and the returned AdvanceInfo pairs the answer's sum with the given symbol. The screen itself still calls none of the members.